The game class's fields have names that say nothing about their role. `cursorX3` is the frame counter for the current step, `cursorY2` is the highlighted menu row, `level2` is the match step, and `idleCounter` tracks whether a sound is playing. Tests that read these fields are hard to follow. The fields should get names that match their meaning, with no change in behaviour.

The tests reach into `cGame` directly. They wait until `cursorX3 > 2` before they press keys. They read `cursorY2` to check which menu row is selected. They compare `level2` against the match steps: 8 for play, 13 and 17 for penalties, 9 after a goal. They clear `idleCounter` because this host has no sound device to report the end of a sound. The comments around these lines already describe counters, rows, steps and sounds, but the field names don't. The fix is a pure rename in the game class: `stepCounter`, `cursor`, `matchStep` and `musicPlaying`. Every reference follows, with no wrapper accessors. That keeps the game's own code untouched apart from the names.

This menu test is only one of several callers. The store, match, league and penalty tests, and the `Host` helpers including the timeout message, all need the same renames. The game code that uses these fields has to be updated too, and I'll need to check it for every use. The existing assertions stay exactly as they are, for example the single-row check and the idle-menu counter above 160 with the cursor at 1. Those values should keep passing unchanged, which is the proof that only names moved.